The camera controller's public API uses oddly suffixed names: the teardown method is `release2()` and the orientation callback method is `onOrientationChanged2`. These read like leftovers and confuse callers. Callers should be able to use plain, conventional names so the API is clear.

`VideoRecordCameraController` exposes `release2()`. It disables the orientation listener, stops, resets and releases the recorder, and closes the sessions and the device. The nested `OrientationCallback` interface declares `onOrientationChanged2`, and the controller calls it whenever `mDeviceOrientation` is recomputed. The "2" suffix carries no meaning that I can tell, so I am renaming both to `release()` and `onOrientationChanged()`. I considered keeping the old names as deprecated aliases. I rejected that because it keeps the confusing names alive, and a clean rename is simple here. The behaviour of the methods stays exactly the same.

Every reference has to move with the rename. That covers the comment near the media recorder creation that mentions release2 and the three test cases in `VideoRecorderTest` that call `recorder.release2()`. Any class that implements `OrientationCallback` probably also overrides `onOrientationChanged2`, so each implementer still needs a look and an update, or it will fail to compile. The existing tests should still pass unchanged apart from the call name. Under the new name they still check the start message and recorded file path, the camera id, and that `mCameraLock` has one available permit.